The FacebookAcademic class has small pieces of untidy code. It walks the Param map with a raw, unparameterised Iterator and casts each key back to String. It wraps one call argument in a stray extra pair of parentheses. It stores the Base64 result in a throwaway local just to return it. I want these cleaned up so the class compiles without raw-type warnings and reads plainly, with behaviour unchanged.

When FacebookAcademic builds a Bundle from Param, it takes Param.keySet().iterator() as a raw Iterator. That produces a raw-type warning and forces a (String) cast on every next(). The code already calls Param.get(key) and gets a String value back, so the keys are probably Strings and a typed Iterator<String> fits. With it the cast goes away. I keep the explicit iterator loop, with its Log.i per key, rather than switching to a for-each, to keep the edit small. The argument to AppEventsLogger.activateApp has redundant parentheses that I can drop with no effect. In the encoding method, the encoded bytes are turned into a String held in res and then returned. Returning new String(result) directly is identical.

None of this should change runtime behaviour. The order of SDK initialisation before the retention checks stays as it is. The encoded string still ends in "\n" because DEFAULT flags are still used. Exceptions are still rewrapped. Other parts of the project are getting similar tidy-ups, but this class needs nothing beyond its own edits. A test could check that the bundle still holds every Param entry and that the encoding output is byte-for-byte the same as before, including the trailing newline.